The bitmap helpers and the two story methods, createGameStory and shareGameFacebookStory, are harder to read than they should be. The gradient colour parameters are named as if they carry base64 image data, but they are hex colour strings passed to Color.parseColor. Some helpers store a result in a local only to return it on the next line, and the arc rectangle wraps already-integer expressions in needless int casts. I want this tidied so names say what the values are and the noise is gone. Output images and the JavaScript-facing call signatures must stay exactly the same.

Right now the resize-and-crop helper builds a scaled bitmap, then assigns the cropped result to croppedBitmap and returns it after a blank line. The plain resize helper does the same with resizedBitmap. In both cases the local adds nothing: it has no comment of its own and is not reused. In the rounded-corner half-circle code, arcRect is built from expressions like (int) (gap / 2). Because these go straight into the Rect constructor, which takes ints, and the cast-free form still has to compile there, gap is an int. So gap / 2 is already integer division and the casts do nothing.

The bigger readability issue is in createGameStory and shareGameFacebookStory. Their fifth and sixth parameters are gradientStartB64 and gradientEndB64. Every use of them is Color.parseColor("#" + ...), both when tinting the rounded avatar through getRoundedCornerBitmapHalfCircle and when building the vertical LinearGradient for the strip. So they are hex colour strings without the leading hash, not base64. The name sits right next to real base64 parameters such as backgroundImageB64 and frameOverlayB64, which invites someone to decode them. I'll rename them to gradientStartColor and gradientEndColor in both methods and update every reference.

I'm renaming rather than adding a comment because the mistaken name is what misleads, and a comment would sit beside it without fixing it. Renaming is also safe for the bridge. React Native maps arguments by position, not by Java parameter name, so the JavaScript callers keep passing the same strings in the same order. The types, the order and the @ReactMethod annotations all stay unchanged. That matters because the task says the JavaScript-facing signature must not move.

For the helpers, I'll return the Bitmap.createBitmap call directly. I'll keep the comment explaining that the height comes from resizedBitmap rather than the target height, because createBitmap rounds the scaled size. That comment still explains the call it sits above. The resizedBitmap local in the crop helper stays, since it is used twice. In arcRect I'll drop only the casts and leave the arithmetic alone. 2 * gap / 2 looks like it could become gap, and for ordinary values it equals gap in integer arithmetic. But rewriting it is a separate change and not needed to remove the noise, so I'll leave it.

Edge cases are limited because nothing here changes behaviour. The parseColor calls still prepend "#" to the same argument, so an input without a valid hex string fails exactly as before. The gradient still runs from y 400 to y 700 with CLAMP, and the crop still uses cropX, 0, width and the resized height. I need to catch every occurrence of the old names. Each method uses them for the avatar ring and for the strip gradient, and a missed reference would be a compile error, not a silent bug. I'll search the rest of the file for any other gradientStartB64 or gradientEndB64 use too.

A test should pin down that output is unchanged. Calling createGameStory and shareGameFacebookStory with fixed base64 images and fixed hex colours should produce byte-identical or pixel-identical bitmaps before and after the change. A small unit check on the resize and crop helpers should confirm the output dimensions, with height taken from the scaled bitmap. The arc rectangle's coordinates for a known gap should also match the previous values.